The calendar grid keeps its cell width and height as whole numbers. When the view's width or height is not an exact multiple of the seven columns or the rows, each cell is slightly too small. The grid then stops short of the view's edge, the day numbers and weekday labels drift off centre, and taps near cell borders can select a neighbouring day. Cell sizes should keep their fractional part, so that the grid fills the view exactly and touch hit-testing lines up with what is drawn.

In the touch handler, the row index is computed as (y - layout.topOffset) divided by layout.cellHeight, with an explicit (float) cast on cellHeight. The text-placement code wraps whole expressions in (float) casts: the baseline x2 in the highlight and cell-text routines, and start_x in the weekday-label loop. These casts suggest that cellWidth and cellHeight are integer fields on the layout object. The fields are probably set by dividing the view size by the number of columns and rows, which throws away the remainder. Every position built as an index times a cell size then falls short, and the error grows toward the right and bottom edges.

The fix is to make cellWidth and cellHeight floats wherever the layout computes and stores them. That part lives outside this file and still needs checking, along with any other readers of those fields that assume integers. Once the fields are float, the casts here do nothing. Expressions such as (row - 1) * layout.cellHeight + itemHeight + (layout.cellHeight - itemHeight) / 2 are float already, and the division in yColumn is float division without a cast. So I drop those casts instead of keeping them as noise. The y2 expressions keep their cast on (col - 1), which is harmless. I prefer this to rounding the per-cell size, or spreading leftover pixels over the cells, because both would still leave drawing and hit-testing working from slightly different sizes.

For edge cases, Math.floor on a float quotient behaves the same for taps above topOffset as before, giving a non-positive row. I am not changing how that case is handled. Taps exactly on a cell boundary now fall into the cell that starts at that coordinate, which matches where the drawing puts that cell. The weekday loop computes start_x from i * layout.cellWidth, but the loop never uses start_x to draw anything.

A test should use a view width that does not divide evenly by seven. It should check that the last column ends at the view width, that a tap just inside the right or bottom border maps to the expected selectedIndex, and that the text x-positions match the column centres within a fraction of a pixel.